Project pages for creating and editing a project and for assigning documents to it still use a separate, older forwarding helper. Other controllers use a single forwarding method. These pages should render their JSPs through that same single method, so the older helper can be retired and forwarding behaves one way everywhere.

ProjectController renders its views through forward2 in three places. These are the new-project form, the form re-display in the non-redirect branch of the save path, and the document-assignment page, which gets a doc_selection_panel attribute built from a tag builder. Having two forwarding methods on RequestController is confusing. The other changes probably fold forward2 into forward or remove it. I switch these calls to forward with the same JSP paths, and I leave the request attributes untouched.

I still need to check that forward does whatever forward2 did, such as resolving the JSP path or wrapping the page layout. If it does not, these pages could render differently. I also need to find and update any other callers of forward2 before the helper can go. A test should request each of the three views and confirm the expected JSP is reached with the project and doc_selection_panel attributes still set.